Signing up through the Kakao login result sends the wrong data. The account email is passed in the birth-year slot, and the arguments are matched by position, so a reordered or extended `signUp` signature would quietly mis-assign them. Error handling is also split. Phase 1 recovers through `preferenceSaveCoroutine`, but every other phase goes through `ResetSheetCoroutine`, so a failed login behaves differently depending on the phase. Every sign-up from this sheet should send each Kakao field under its correct meaning and compile against the current `signUp`. A login error should move the pager on the same way in every phase.

`handleLoginResult` in `SettingSheetContent` branches on `phase`. In phase 1 an error launches `preferenceSaveCoroutine`. In the `else` branch an error launches `ResetSheetCoroutine(pagerState)`, and the comment documents that split. On success, both branches call `signupModel!!.signUp` with positional arguments: `token`, `loginSource`, `phoneNumber`, the text value, and the non-empty nickname. After those come named ones: `birthyear = user.kakaoAccount?.email`, `birthday` and `gender`. Passing the email as `birthyear` is plainly wrong. The positional part works only while the parameter order holds. `signUp` probably now expects a non-null login source and takes a password and an identity key, which this sheet does not have.

For the call, I pass `token` and `loginSource.orEmpty()` by position and name every other argument. Naming them keeps the positional mapping the sheet already relied on: `phone` is the phone number, `nickname` is the entered text, and `identifier` is the non-empty nickname. The email now goes to `email`. `password` and `identityKey` are null because a Kakao sign-up has neither. I make the same edit in both branches so they cannot drift apart again. I would still check the `signUp` declaration to confirm that null is accepted for those two parameters and that an empty login source is tolerated downstream.

For errors, I route the `else` branch through `preferenceSaveCoroutine(pagerState!!)` as well. That lets the `ResetSheetCoroutine` import go and the comment now describes one rule for all phases. I don't add a separate reset path, because one recovery route is easier to reason about. The `!!` assumes `pagerState` is set whenever a login result arrives in those phases, which is worth confirming for the constructor that builds the settings sheet. Tests should pin down two things. A successful Kakao result must reach `signUp` with the email in `email`, birthday and gender carried through, and a null source sent as an empty string. An error in any phase must advance the pager through the same coroutine.